The record class stores the "Specialist1" to "Specialist6" response fields under unrelated names such as high, low, open, close, previous and bid. Anyone reading the parsing or conversion code is led to think these are price values. The storage should carry names that match what the fields actually hold.

In this handler, the detail fields getDetail22 through getDetail25 go into ListRecord through appendHigh, appendLow, appendOpen and appendClose. The InfoParser maps the "Specialist1" to "Specialist6" keys onto those same methods, plus appendPrevious and appendBid. EntityConverter then reads getHigh, getLow and the rest into setSpecialList01 through 06. So the values are specialist slots throughout, and the price-style names describe the wrong thing. I'm renaming the six ListRecord fields and their accessors to specialist1 through specialist6 instead of adding parallel methods. Keeping both sets would leave two names for the same StringBuilder, and the misleading pair could be picked up again.

This is a pure rename, so behaviour must not change. Detail22 should still land in slot 1 and Detail25 in slot 4, in that order. Every caller of the old accessors has to move with it, and a full build should catch any I miss. Any other handlers or UI code that read getHigh and similar probably need a look too. A test should parse a response carrying Specialist1 through Specialist6 and assert that SpecialList01 through 06 receive the same values as before.